Several fragments and adapters carry casts that add nothing, for example on the grid's refreshable view in the video screen. These clutter the code and set off lint or IDE warnings. Remove them so the code reads cleanly, with visibility and loading behaviour left exactly as it is.

In VideoFragment's handler, case 2 checks whether mGridView or its refreshable view is visible. If either is, it calls setContent(). Otherwise it reveals both and hides loadingLayout. Each access casts getRefreshableView() to AsyncGridView, but the calls made on it are only getVisibility() and setVisibility(). Those belong to View itself, so the cast probably does nothing. The pull-to-refresh wrapper is probably typed on the grid class anyway, which would make the cast redundant either way.

I'm dropping the casts rather than adding a typed local variable, since the cast was never needed for these calls. The same cleanup applies to the list views in ApplicationFragment and JobsFragment. In JobsFragment the cast also goes from the setItemManager call, which does need the async list type. That only compiles if the wrapper's generic type already returns it, so I should check that this holds. Behaviour must not change: one branch still requeries, the other reveals the grid. A compile check plus the existing first-load and reload paths should cover it.